The image-load result handling switches on bare numeric codes such as 404, -1, -3 and 0. Nobody can tell which mean an HTTP status and which mean an internal failure. Replace them with named values so the retry and block logic reads clearly and stays consistent across the load features.

In ImageLoadFeature, the completion handler switches on event.getResultCode(). Codes 404 and -1 set loadBlocked to true, which stops later layout passes from retrying the URL until setImageUrl supplies a different one. Every other code leaves retrying open. The comment explains this policy, but the literals themselves don't say what they are. 404 is an HTTP status, while -1 is a sentinel from the networking layer. ImageLoadFeature2 does the same thing with -3, -1, 404 and 0. So one meaning is spread across files as raw numbers, and one of those numbers could drift without anyone noticing.

I'll use HttpURLConnection.HTTP_NOT_FOUND for the HTTP case. For -1 I'll reference a named constant in NetworkTaskFactory, which is probably where these codes come from, rather than declare a local one in each feature class. That constant, along with the decode-failed and no-response codes used in ImageLoadFeature2, has to exist there with the same values. This is behaviour-neutral. The case labels must still be compile-time constants, and the two not-found values must stay distinct or the switch won't compile. A test should confirm that both not-found codes still set loadBlocked and that any other code still allows a retry.